The strategy that gives the end offset of a run of literal words does its own string searching and character counting in plain Java, apart from the Stratego library string strategies that the rest of the transformation uses. Its offsets could therefore drift from offsets worked out elsewhere, and it does not fit with the other strategies in this package. It should get its answer through the standard library string strategies. The contract stays the same: fail on wrong argument types or a missing word, otherwise return the start offset plus the length of text up to the end of the last word.

Right now `get_literals_end_offset_0_2` checks that the current term is a string, `literal_lines` a list and `start_offset` an int. It then loops over the words. For each one it calls `String.indexOf` from the previous end, fails if the word is missing or is not a string, and moves `end` to just past the match. The result is `start_offset + end` as a new int. The position bookkeeping is all Java `String` semantics. Nothing ties it to how `string_length` and the other library strategies measure text, and that coupling is what I want to remove.

I plan to express the walk as a `foldl` over `literal_lines`. The state is a pair of the text still to search and the offset of its first character, starting from the whole term and `start_offset`. A step strategy takes (word, (text, offset)). It uses `split_after` to cut the text after the first occurrence of the word, `string_length` on the front part, and `add` to advance the offset. It returns (rest, new offset). The final answer is the second part of the folded pair. Each step searches only the remainder, so words must still appear in order without overlapping. That keeps the old rule of searching from the previous end. I am using a fold rather than a Java loop that calls the library strategies because it keeps the strategy in the same shape as the other strategies in this package.

Failure handling uses a `do { … } while(false)` with `break`, so every failing path ends in one `popOnFailure`. That covers bad argument types, a failing fold (a missing word, or probably a non-string word rejected by `split_after`), and an unexpected result shape. An empty word is an open question: `indexOf` matched it in place, and I still need to check what `split_after` does with it. Tests should cover a single word, several words in order, a word that appears only before an earlier word's match (must fail), a missing word, an empty list (returns `start_offset`), a nonzero start offset, and non-string list elements.